The code that downloads the user's avatar and cover images in the background appears twice: at app launch in MainActivity and after login in LoginActivity. The two copies can drift apart. One shared routine should do this, so both places behave the same.

Right now MainActivity checks GlobalVariable.userAvatarPath and userCoverPath for an empty string. For each non-empty path it starts a new thread that assigns getBitmapFromURL's result to userAvatarImage or userCoverImage. LoginActivity does the same thing, but its threads read the same GlobalVariable fields only after it has copied userData's paths into them. I'll move this into a static method on GlobalFunction, downloadUserImages, that reads only GlobalVariable. Reading those fields instead of taking the paths as arguments works because both callers have already set any non-empty paths by the time they download.

In LoginActivity the path assignments stay inside their if blocks. The single call goes after them, along with the comment about not blocking the main thread. The defaults decoded from resources still get set first and are overwritten when a download finishes. One thing to check: at login, an empty avatar_path leaves GlobalVariable.userAvatarPath at whatever it held before. Previously no download ran in that case, but the shared method would download from that leftover path. A test should confirm that empty paths start no download and that non-empty ones fill the image fields.